Screens across the app show toasts and size bottom dialogs through two older helpers, ToastUtils2 and ScreenUtil, while other code uses a different toast helper and display helper. Having two helpers for each job is confusing and means the same job can behave differently from screen to screen. I want the appointment booking screen, the payment history detail screen, the bill collection fragment, the chart list fragment and the other affected screens to use the one toast helper and one display helper, with no change to what users see: the same messages and the same dialog sizes.

MakeOrderActivity currently imports ScreenUtil and ToastUtils2. It uses ToastUtils2.show for every user message. These include "请先选择预约日期和时间！" when no date or time is picked, "开始时间不能大于结束时间！" when the time range is invalid, "暂无数据" for a null list, the view-only authorisation notice and the operator permission notice. It also passes server messages through from getMessage on failed responses. ScreenUtil.getScreenWidth and getScreenHeight size the bottom dialog, which is full width and 70% of the height. The same two helpers appear in NewPayHistoryDetailActivity, HmcBillCollect2Fragment, NewChartListFragment and other callers. Across those callers they use show, showError, showLong and showShort, plus the two screen-size calls.

The need is consolidation, not a fix. Two toast helpers and two screen helpers sit side by side, so I want every caller on ToastUtils and DisplayUtils2. I plan to change the imports and call sites directly. I could turn ScreenUtil and ToastUtils2 into thin wrappers that delegate to the new helpers, but that keeps both names alive and the duplication is the problem. A direct swap also needs no logic changes. The validation branches, the early returns after the time-range toast, and the azcNo and operator checks all stay as they are. Only the class that does the display work changes.

This only stays invisible to users if the target classes match the old ones. ToastUtils needs show, showError, showLong and showShort with the same String parameters. It also needs the same short or long duration for each, and the same handling of a null message, because getMessage on a failed response may be null. That behaviour still needs a look in ToastUtils. DisplayUtils2.getScreenWidth and getScreenHeight must take a Context and return pixels on the same basis as ScreenUtil. The open question is whether each measures the full physical display or only the usable area without status and navigation bars. If they differ, the 70% dialog here, the 4/5 and half-screen dialogs in the payment history screen, and the three-column width in NewChartListFragment all shift. I need to compare the two implementations before relying on the swap.

There is one small oddity. HmcBillCollect2Fragment calls getScreenHeight and throws the result away. It is harmless, and I'll carry it over as it is rather than widen the scope. NewChartListFragment casts response data to String before toasting it. That cast is independent of which helper shows it, so I leave it alone too.

Beyond the files I'm touching, every other caller of ScreenUtil and ToastUtils2 has to move in the same pass, or the build ends up split across both helpers. After that I'll search the project for any remaining references. Only then can the old classes be deleted. Until the search comes back clean, they have to stay in place.

For verification, compiling proves the signatures line up, but not the behaviour. A test, or at least a manual check, should confirm that each message text still appears unchanged. Examples are the time-range message on an inverted start and end and the "暂无数据" toast on a null list. It should also confirm that a null server message does not crash the toast. On the sizing side, DisplayUtils2 should report the same width and height as ScreenUtil on the same device. The booking dialog should come out at full width and 70% of the screen height, as before.